The REST handlers ask the shared permission checker whether the caller may perform an operation, but the name of that check reads like a generic yes/no question rather than a lookup of a named permission. It also does not match how the checker's API is meant to be used going forward. A few handlers also report the denied user's name through a different accessor than the rest. I want every handler, including the e-mail template endpoints, to use one consistent permission-check call and one way of naming the user. Which permissions are required, the 403 responses and their messages must stay exactly as they are.

In the e-mail template resource, each operation starts with the same guard. It calls permissionChecker.isAllowed with a fully qualified permission string, the RequestContext and the Connection. If that returns false, it throws a SecResultException with HTTP_FORBIDDEN and a message built from permissionChecker.getUserName(). Five operations follow this pattern: listing templates, getting template details, updating, creating and deleting. Each has its own permission string under welroren.secsignid.rest.v1.EMailPattern.

What I need is for these call sites to use hasPermission instead of isAllowed. The same substitution runs through the other handlers that change alongside this one: the login check, the FIDO settings and metadata handlers, the server schedule resource and the signup resource. The arguments keep their order, so each change is a mechanical rename. The permission strings, the negation and the exception messages stay the same. The checker class itself probably changes elsewhere in the project, and I still need to confirm that hasPermission keeps isAllowed's exact semantics before relying on that.

I could leave isAllowed in place as an alias and migrate gradually. But then two names would sit on the checker for the same decision, and new handlers would keep copying whichever one they saw first. Converting every caller in one go keeps the vocabulary uniform.

There are a few spots where behaviour must carry over unchanged. In FidoMetaDataHandler, the owner shortcut (!ownSecSignId && ...) has to keep short-circuiting before the permission lookup, and the second unconditional check for the list search stays. In ServerScheduleResource, one check uses a dynamic permission name taken from schedule.getServerProcess() to filter the list, so the renamed method must accept arbitrary strings just as before. Starting or stopping a schedule still requires both the update and run permissions. SignUpResource2 also called getCurrentUserName() in its denial messages, and I'm aligning those to getUserName() like everywhere else. The user name that appears in those 403 messages may therefore change, depending on how the two accessors differ. I should also search the rest of the project for remaining isAllowed or getCurrentUserName callers so nothing is left on the old names.

Tests should pin down that each e-mail template operation still throws SecResultException with status 403 when the checker denies the named permission, and proceeds when it grants it. They should also check that the message text, such as "is not allowed to delete email template.", is unchanged. For the FIDO metadata handler, a test should confirm that owners still bypass the single-entry check but not the list check. For schedules, a test should confirm that a schedule whose server-process permission is denied is filtered out of the list.